The screen for freeing up space by deleting celebration categories calls helpers whose names no longer match the rest of the app. The settings, category, confirmation-dialog and list-row APIs have been given clearer names elsewhere, and this screen still uses the old ones, including a cryptic one-letter call on the dialog. Please bring the screen in line so it builds against the current names. Its behaviour should not change: the same deletions, the same confirmation prompt and the same category rows. The code should also be readable without guessing what each call does.

Today the delete handler has two paths. If every category is selected, it passes `store.getPurchasedSkus()` to `AppSettings.savePurchasedSkus` and then calls `store.resetDatabase`. Otherwise it loops over `selectedIds`, reads each category's SKU with `getSku()` and clears that SKU's status with `setSkuStatus(..., 0)` when it is not empty. The click handler builds a `ConfirmDialog` with `setTexts(...)` and `h(true)`, but only when the selection is non-null and non-empty. The adapter fills each row from `getIconRes`, `getColor`, `getName` and `getEventCount`, and writes into holder fields `iconView`, `nameView` and `rowView`.

The problem is not in the logic. Other classes have had members renamed: `AppSettings`, `Category`, `ConfirmDialog` and the view holder. Sibling activities are being updated the same way, for example `h(true)` becoming `setCancelable(true)` and `a(...)` becoming `show(...)`. So I will move each call site to its counterpart. The full-reset branch calls `resetSkuStatuses` with the same purchased-SKU list and still runs before `resetDatabase`. The SKU lookup becomes `getTags()`. The dialog uses `setLabels` and `setCancelable(true)`. The row uses `getIconResId`, `getBackgroundColor` and `getCount`, with holder fields `icon`, `name` and `view`. I am not changing the control flow or adding wrappers, because the aim is for this screen to read like the others.

Two of these mappings need a careful check, because a wrong match would still compile. I have to confirm that `resetSkuStatuses` still stores the purchased SKUs before the database is wiped, as the comment above it promises. If it only cleared statuses, a full reset would lose purchases. I also have to confirm that `Category.getTags()` returns the SKU string the old getter did, and never null, since the code calls `isEmpty()` on it directly. Keeping the local variable named `sku` makes that assumption visible. The `CategoryViewHolder` declaration probably needs its fields renamed to match and still needs a look. So do other callers of the old `Category` getters.

A test should pin down that selecting all categories keeps the purchased SKUs across the reset. It should check that a partial delete clears status only for categories with a non-empty SKU. The confirm dialog must appear only when at least one category is selected, and must be cancelable. Each row's label must read "name (count)", and its checkbox must follow `selectedIds`.